The validation query that counts unfinished steps started within the last day ends with an ORDER BY on a single-row aggregate count. The clause is pointless and may be rejected or misleading to readers. The query should just return the count, with the same behavior otherwise.

Right now the validation builds a SQL string that counts rows in gc_paf_states for a given step_guid where completed IS NULL and started > SYSDATE -1, then appends ORDER BY started DESC. A bare count(*) with no GROUP BY gives exactly one row, so ordering by started does nothing. Oracle may also reject ordering an aggregate-only query by a column that is not grouped, which would turn a simple check into an error path. Either way, it suggests the query returns individual rows when it does not.

I'll drop only the ORDER BY clause and keep the WHERE conditions as they are, so the "last day, not completed" rule in the comment above still holds. The binding of step_guid and the reading of the count into count stay the same, so the surrounding statement handling needs no change. A test should check that the count still covers only unfinished rows started within the last day, and that older unfinished rows or completed rows are left out.